The points dialog in IntegralAnimator.play, and dialogs across the app, are opened through a scattered set of custom builder wrappers with different names and method shapes. Every dialog should open through the XPopup library directly, so there is one consistent way to show dialogs.

Today play records today's date under KEY_SHOWN_DAY in SPUtils. It then builds a DialogBuilder around the activity and shows a MoveIntegralDialog with asCustom(...).show(). Other call sites use differently named wrappers, including PopupDialogs.DialogBuilder, DialogFactory.DialogBuilder and DialogBuilder.Builder. Those wrappers have mismatched methods: setContent, setDialog, setCustomView, create and showDialog. Since asCustom(...).show() is already the XPopup shape, calling XPopup.Builder directly is the smallest step. I import com.lxj.xpopup.XPopup and swap only the builder. I skip a new shared helper because that would add yet another wrapper.

This call never sets cancelability, so I add no dismissOnBackPressed or dismissOnTouchOutside. Whether the old DialogBuilder defaulted to the same behaviour as XPopup's defaults still needs a look. MoveIntegralDialog probably needs to be an XPopup popup type, which is worth confirming. The date is still written before the dialog shows. A test should check that play stores today and that exactly one MoveIntegralDialog appears over the activity.